The choose-room-type fragment no longer matches the code around it. The listener interface it implements has moved to a different owner, and the ids in its layout have been shortened. As a result, the fragment still points at the old interface and at the old binding fields with the long privateRoomType prefix, so the screen is out of step with its controller and layout. I want the fragment updated to the current names so it builds again. The screen must behave exactly as it does today.

Right now the fragment builds an anonymous object against ChooseRoomTypePresenter.CreateTypeListener and passes it to controller.createTypeController. In its callbacks it enables each type layout and sets its alpha to 1.0f or 0.3f. It shows the matching limit text while that type is off and shows the matching "manage" link under the same condition. onNameChanged writes the text into the private limit text. onViewCreated wires the two type layouts and the two manage links to click handlers through observeValue. It does all of this through binding fields named privateRoomTypePrivateLimitText, privateRoomTypePublicLimitText, privateRoomTypeManagePrivateRooms and privateRoomTypeManagePublicRoom.

The problem is only naming. The listener interface now belongs to CreateTypeController, which fits the createTypeController call that consumes it. The layout ids now generate privateLimitText, publicLimitText, managePrivateRoomsText and managePublicRoomText. The sibling fragments are being moved the same way: their presenters become view models, their binding ids change, and bindListener becomes bindCallback. So I'd rather follow those renames directly than add a typealias or keep the old ids. Keeping the old names would leave this screen as the one inconsistent spot. publicTypeLayout and privateTypeLayout keep their names, so those references stay as they are. I still need to check that the layout XML really defines the four new ids with these exact spellings. The generated fields follow from those ids, and a mismatch such as the singular managePublicRoomText against the plural managePrivateRoomsText would only show up at build time.

Nothing about behaviour should move. The visibility expressions and the alpha values stay exactly as written, and so do the comments that explain them. onNameChanged keeps targeting the private limit text under its new name. The click handlers stay bound to the same views, just under new field names.

For tests, the first thing is that the module compiles against the new interface and binding. Beyond that, a UI test should pin down two things. When the private type is off, the private layout is disabled at 0.3 alpha and both the limit text and the manage link are visible. When it is on, both are gone. The public side should be checked the same way against passwordRequired. Tapping each manage link should still reach onManagePublicRoomsClick and onManagePrivateRoomsClick respectively.